The Facebook analytics tracker currently decides whether to attach the user's open_id based on a generic validity check on the stored login. It should attach open_id only when a user is actually logged in, matching the other trackers, so events are not tagged inconsistently.

Right now FacebookAnalyticsTracker fetches the LoginResult from LoginManager2 in two places: the common parameter setup and the order/purchase path that sets fb_order_id. In both it adds "open_id" only if the result is non-null and result.isValid() returns true. What isValid() really checks is unclear to me and probably broader than "there is a user id". The question I actually care about is whether a user is logged in, and LoginResult is gaining an isLoggedIn() method that checks openId is not empty. The Firebase and AppsFlyer trackers are switching to the same check, so I use it here too rather than keep a Facebook-specific rule.

The null check on result stays. With isLoggedIn(), an empty or missing openId never produces an empty "open_id" param. A stored login that isValid() would have accepted could now leave open_id off if its openId is empty. That is the intended outcome. A test should build a LoginResult with and without an openId and assert that open_id appears only in the first case, on both code paths.